The text type in the `njk` package is named `v_2`. That name says nothing, so it is hard to see in price text, headers, contacts and other UI items that a field holds resolvable text. Give it a readable name, used the same way everywhere it appears, with no change in behaviour.

In this file, PriceText reads `item.b` and `item.c` into locals typed `njk.v_2`. It then treats a null text as "show nothing", and both branches pair an `i0` call with `r(false)`. The code works. The trouble is only that `v_2` does not tell a reader it is a text value that is resolved later, and `v_2` is also used as a simple name for other things, such as the modifier parameter in `YatComposables.Pair`. I want to rename the type itself to `ResolvableText` and not add an alias or wrapper. An alias would leave two names for one concept and keep `v_2` ambiguous.

The rename has to reach every import, field, constructor parameter, array creation and local that refers to it. That covers the params classes, the contact classes, the header and widget items, the composables and the array builders around `njk.l_2` and `s_2`. Only the name changes here; the null checks, the paired `i0` and `r(false)` calls, and the item fields stay as they are. A clean compile of the whole project is the main check. I still need to look for reflective or string-based uses of the old name. A test should confirm that PriceText still shows nothing for a null text and shows the resolved text otherwise.